The bill screen fragment no longer builds. The app has dropped its hand-written resource holder classes (the anim, id, layout, string and color wrappers) in favour of the generated R class. Several packages have also been renamed, and a few helper APIs it calls (distance, analytics events, the booking manager's bill-changed flag and booking number) now have different names. The billing screen should compile against the current project again and behave exactly as before. The driver should see the same layout, texts, colour flash, bill-changed popup and "Bill_paid" analytics event with the same attribute keys.

Today the billing fragment takes every resource through wrapper classes. AnimRes gives it the slide-in animation, LayoutResources gives sd_booking_bill_frag and the action-bar item, IdResources gives the view ids, StringResources gives the button and dialog texts, and ColorResources gives the highlight and background colours. It also imports BookingEvents, BookingSubscriptions, ActionCallback and SwipeListener from the dialogs and callbacks packages. All of that is stale now. The other fragments and MainActivity are moving to R.* and to the dialog, callback and listener packages, so this file has to follow or the module won't build.

Most of the work is a mechanical swap. R.anim.sd_top_in goes in the constructor, which still loads through SDApplication.getContext() because no activity exists yet. R.layout covers the inflations, R.id the findViewById calls, R.string the setText and getString calls, and R.color the fade colours. I keep the resource names identical so the screen renders the same. colorFadeAnimation keeps taking a colour resource id and resolving it with getResources().getColor, so passing R.color values keeps its contract. The ShareDriverSwipeButton setText overload that takes a resource id still needs a look, so I'm sure it resolves a string id and doesn't print the integer.

The imports follow the new package layout. BookingEvents and BookingSubscriptions move to the dialog package and ActionCallback to callback. SwipeListener now lives in listener, not callback. In showBillChangedDialog the value returned by BookingSubscriptions.createDialog is now a CustomDialog and no longer the nested DialogBuilder. I hold it in that type and keep calling setMessage, setPositiveButton and dismiss on it. Those methods probably exist on CustomDialog, but that needs checking.

The helper renames are the riskier part, because they touch data. In the bill-paid path, AppUtils.getCurrentDistance becomes AppUtils.getDistance. It still feeds the dry-run distance, total minus share_first_distance, stored only when getBookingBoardedCount() is 0. The analytics calls change shape: createEvent becomes newEvent, addAttribute becomes put, tagEvent becomes send. The attribute keys and the "Bill_paid" name with booking.getKrn() stay the same. booking_number now comes from getBookingCount. share_count now comes from the size of DriverSession's booking id list, not from LocationHelper.getShareCount on the current session id. I believe these describe the same count, but I should confirm that getBookingIds holds exactly the active share bookings, or the dashboards will drift. In the invoice check, setBillChanged(true) becomes markChanged(true), still called after saveBooking.

I considered keeping thin wrapper classes that forward to R, so this file could stay untouched. I rejected it because the rest of the codebase is dropping them. Keeping a parallel layer alive for one screen would just postpone the same edit and leave two ways to name one resource.

A test should confirm that the fragment inflates and every field it looks up is non-null. The swipe button text should follow cash_payable: above 0 it reads the cash-collected string, otherwise OK. When a changed invoice arrives, the popup should show with the bill-changed message and the fraud check count should go up. The bill-changed flag should be set through the booking manager. On bill paid, the event should go out with the same keys, and the dry-run distance should be stored only when the boarded count is zero.